The enrollment loader pulls the loaded invitation out of the screen state through an opaque helper, `vb_2.c`, whose name says nothing about what it does. That makes the submit paths hard to read and review. Both steps that read the invitation should say plainly that they take the invitation's data when it has loaded, and behave exactly as they do today.

Right now both the enrollment step (branch 1) and the role step (branch 2) call `vb_2.c(viewModel.uiState.value.invite)`. They cast the result to `Invitation?` and return early when it is null, or when `enrollmentCode()` gives no code. The helper is opaque, and the same call shows up in `AccountSyncer`, `ActionRunnerContinuation` and `PersonAccountTransform`. So I want one readable replacement that all of them use.

I'll cast `invite` to `components.LoadState<*>` and call `dataOrNull()` from `util`. That is what `PersonAccountTransform` does with its `loaded` value. An extension on `LoadState` makes the "data if loaded, otherwise null" meaning visible at the call site, and it reads better than a renamed static helper. The explicit cast throws if `invite` ever holds a non-`LoadState` value. I still need to confirm the type of `invite` and that `dataOrNull` returns null for every non-loaded state, just as `vb_2.c` does. Otherwise the early `?: return` changes behaviour. I'll remove the `dc.vb_2` import.

A test should pin down two things. A loaded invitation with a code still reaches the enrollment and role calls. A loading or failed state submits nothing.